FTP upload goes wrong when the remote path given to uploadFile is empty or is a bare file name with no directory. An empty path should store the file at the server root under its local name. A bare name should store it at the root under that name. Callers pass both forms and expect these results.

uploadFile in the FTP utility probably splits the remote path into a directory and a file name, changes into that directory, and then stores the file. A full path like "/up/a.txt" works. An empty string, or a name with no slash, gives an empty or missing directory part and an empty file name. So the upload either fails or writes to the wrong place. The fix belongs in that path handling, which I still need to look at. If the remote name is blank, I fall back to the local file's name. If there is no directory part, I use the root. I keep the existing full-path behaviour unchanged rather than adding a separate method.

The test should pin down both cases against the embedded server's home directory. Uploading c.txt with an empty remote path must create home/c.txt. Uploading d.txt as "b.txt" must create home/b.txt. Each check reads the file back as UTF-8 to confirm the content arrived intact. The existing "/up/a.txt" assertions stay as they are, to confirm the full-path case still works.